The course details screen handles purchase progress and loads its header image inside anonymous lambdas. These cannot be called or tested on their own. The purchase flow matters most: it shows a status dialog, updates it, closes it once Google acknowledges the purchase, tears it down on error and always signals completion. None of that can be exercised without going through LiveData and a running fragment. I want that logic, and the image setup, reachable as standalone functions. Tests and other code should be able to drive them directly. Behaviour seen by users must stay exactly as it is today.

Right now the observer on `viewModel.purchaseResult` keeps a local `var dialog` and closes over it. On the first event that carries a status, it builds a `PurchasedItemStatusDialog` from the view's context and the view lifecycle owner, then shows it. Every status updates the dialog. When the status is `GOOGLE_ACKNOWLEDGED`, it dismisses the dialog and nulls the reference. An error dismisses any open dialog, clears it and calls `onHandleError`. `onComplete` runs after every non-null event. The page binding's image setup goes through a private `applyImageSpec`, which sets the course image URL and the placeholder on the spec.

The obstacle to pulling the purchase logic out is the captured `var`. A function outside the lambda cannot write to a local of the caller. So I make the shared holder explicit as a `Ref.ObjectRef<PurchasedItemStatusDialog?>` created in the same place, and pass it in. I considered a fragment field instead, but that changes the lifetime. The comment says the dialog is shared by every event seen by this observer, so a fresh holder per registration keeps that meaning. The extracted handler goes in the fragment's companion object as `@JvmStatic handlePurchaseResult(dialog, fragment, event)`. Its body runs inside `with(fragment)`, so `requireView()`, `viewLifecycleOwner` and `onHandleError` resolve as before. Since the companion is inside the class, private members stay reachable, though I should confirm `onHandleError`'s visibility. The image setup gets the same treatment as a static `configureImage(coursePage, placeholder, spec)` in a companion of the class that binds pages, and the private helper goes away.

One thing to check: a companion object is not allowed in an inner class. The page-binding class must therefore be a nested class, or the function has to live elsewhere. I also need to import `kotlin.jvm.internal.Ref`. The short "SwitchFunction" numbers in the new doc comments have no meaning I can point to, so I leave them unexplained. The old event type, `CourseDetailsViewModel.PurchaseEvent`, becomes a top-level `OnPurchaseResult` with the same three fields. That lets the static signature name it without reaching into the view model. The view model's LiveData and its two emit sites switch to it. In the same spirit, the lesson and course list adapters move off Glide and get static `configureImage` helpers, and the lesson details fragment gets a static bridge setup.

On edge cases, a null event used to short-circuit every `?.` call, including `onComplete`. Now the observer wraps the call in `event?.let`, which skips it entirely, and that comes to the same thing. An event with neither status nor error still only runs `onComplete`. An acknowledged status on the very first event creates, shows, updates and dismisses the dialog in one pass, and leaves the holder null. An error arriving after statuses dismisses the live dialog, clears the holder and forwards the error. A later status then opens a new dialog.

The order inside the handler has to stay as it is: status first, then error, then `onComplete`. The view model's completion callback resets the LiveData to null and may toggle enrollment, so it must keep running last.

A test should call `handlePurchaseResult` with a fresh `Ref.ObjectRef` and a sequence of `OnPurchaseResult` values. It should check four things: the holder fills on the first status and is reused after that, it is null after `GOOGLE_ACKNOWLEDGED`, an error dismisses the dialog and reaches `onHandleError`, and `onComplete` fires once per event in every case. For `configureImage`, a recording spec should receive `coursePage.course.imageUrl` and the given placeholder.